ValidationActivity has no static check that callers can run on a score, a success flag and a bias without creating the activity. Other activities are getting similar static helpers. This one needs a matching entry point whose answer is fixed and clearly documented, so callers know what to expect.

Today ValidationActivity extends android.app.Activity using the fully qualified name. Its onNewIntent calls super and then forwards the intent to PushAutoTrackHelper. It offers nothing callers can use as a check. I want a public static method that takes a double score, a boolean success and a double bias. It should be static because it needs no activity state and must work without an instance. I could move it into a separate utility class, but the sibling activities keep their helpers as static members on the activity itself, so I follow that pattern. The result is false for every input. A comment says so, noting that even success being true does not change it.

The edge cases all give the same answer: NaN or infinite scores, a negative bias, and success true or false. A test should pin false across these combinations so that nobody slips in score-based logic unnoticed. I am also adding imports for android.app.Activity and android.os.Bundle to match the other activities. The Activity import is probably redundant given the qualified extends clause. Whether Bundle ends up used still needs a look.